In the leave record list screen, the pending-approval and approved tabs misbehave once the activity is recreated, for example after rotation or after the system restores the process. The fragments the system restores are not recognised, so new copies get stacked on top of them and the two tabs overlap or show duplicated content. Switching tabs after recreation should show one fragment per tab, just as it does on a fresh start.

Right now the activity keeps pendingApprovalFragment and approvedFragment in fields that start out null. In onCreate it calls setTabSelection(0). When a field is null, setTabSelection adds a new instance to R.id.content_frame with no tag, and otherwise it shows the existing one. After recreation the FragmentManager has already restored the fragments that were added before, but the fields are null again. So a second PendingApprovalFinishFragment is added, and the restored one stays in the container. Hiding acts only on the fields, so the orphans probably can never be hidden.

The fix is to give each fragment a tag when it is added, "pendingApproval" and "approved". Then in onCreate, after fragmentManager is assigned and before setTabSelection(0) runs, I look each one up with findFragmentByTag. The restored instances land back in the fields, and the existing null check sends them down the show path. I could use findFragmentById instead, but both fragments share content_frame, so only tags can tell them apart. An alternative is to skip adding fragments when savedInstanceState is non-null, but that still leaves the fields empty. A test should recreate the activity on each tab and check that content_frame holds exactly one instance of each fragment type and that only the selected one is visible.